On the follow-up visit creation screen, choosing today as the plan date is rejected with "计划时间不能早于当前时间", so visits can only be planned from tomorrow on. Today should be accepted, and only earlier days refused. Also, a clerk selection event that carries only a list can crash the screen.

The date picker callback builds a day string from y, m and d and turns it into ts with TimeUtil.getTSLong using "yyyy-MM-dd". That is midnight of the chosen day. It then compares ts with System.currentTimeMillis() / 1000, the current moment, probably in the same seconds unit. Any time after midnight, picking today gives ts < now, so the date is rejected. I want both sides at day precision. So I will build now from the year, month and day fields through the same getTSLong call and pattern. Dropping the clock-based value is simpler than shifting ts to the end of the day. I still need to check that year, month and day hold today's date in the same form as y, m and d, so the two strings match, including whether the month is zero-based. The test that picked one day ahead should now pick today (offset 0) and still reach "保存成功". The case of picking an earlier day should still show the same toast.

Separately, onSelectClerk lets an event through when bean is null but beans is not. The body then reads event.bean.getClerkname(), which throws on a null bean. I will make the guard require a non-null bean, because that is all the body uses.